The generated Section subclasses use a different parameter name for the table/node name in each constructor: defaultTableName, a_name, _name, str, role, nameConstant and so on. This makes the generated code inconsistent and harder to read and grep. Every constructor should take this argument under one consistent name, and behaviour should stay exactly as it is.

In Form__BPRIVATFORDRINGUT__U, the single-String constructor calls the String[] constructor with a null array. It then overwrites the inherited name field with a one-element array holding defaultTableName. The String[] constructor passes defaultTableName to super. After initHeaderAttr it sets name to {"BPRIVATFORDRINGUT_U","",""}. Sibling classes do the same thing but call the parameter a_name, _name, str, role, nameConstant, nodeName_Group1 or ext_names. I want all of them to use name.

Calling the parameter name shadows the inherited field, so every assignment meant for the field has to become this.name. Otherwise a bare "name = new String[]{name}" would target the String parameter and would not compile, since a String[] cannot be assigned to a String. In the String[] constructor the hard-coded three-part assignment also needs this.name, because it would otherwise write to the String[] parameter. The super call simply forwards the renamed parameter. The javadoc above still mentions defaultTableName, so I should update it.

A useful test builds each form through both constructors. It should assert that the single-String path ends with a one-element name array and the array path ends with the three-part name.